The page/zoom overlay (PageInfo) and several other screens look up their layouts, view IDs and strings through a resource holder class in com.privenex.polarisoffice6. Other code resolves these through the package's standard Android-generated resource class. This mix is inconsistent, and the references may not resolve to the real resource IDs. The overlay, the slide show screen, the text editor and the word text-content panel should all use the same standard resource class.

Right now the PageInfo constructor finds the pageinfo FrameLayout, inflates page_zoom_info into it, and looks up page_info, current_page, total_page and zoom_percent, all through AppResources.id and AppResources.layout. The names match the generated R class for com.privenex.polarisoffice6, so I can repoint each reference to R.id or R.layout and change the import. Nothing else needs to change. The logic after the lookups stays the same, including the spreadsheet branch for type 2. I'm not keeping AppResources as a bridge or alias, because two parallel resource holders can drift apart. Going straight to R is the normal Android approach.

The same swap is needed in SlideShowActivity (view-ID comparisons, toast and tooltip strings), in TextContentPanel, and in TextEditorActivity. The text editor also picks up a large set of extra imports. I should still check the remaining files for leftover AppResources uses, and decide separately whether AppResources itself can go. The main risk is a resource name that exists in AppResources but has no match in R, which the compiler would catch. The test that matters is a runtime check: open a document and confirm the overlay inflates, the findViewById calls return non-null views, and both the page counter and zoom percent still display.